FeedbackButton is checkable, but nothing gets told when its checked state flips. Code that needs to react, for example by sending a vote or updating a count, has to poll or wrap every toggle itself. I want a way to register a callback for checked-state changes, similar to Android's CompoundButton. I also want a way to set the state from code, such as when restoring saved state, without that callback firing.

Right now setChecked stores the new value only when the button is checkable. It then refreshes the icon background and the label and count text colors, and it tells no one. I'll add a small listener interface on FeedbackButton and fire it at the end of setChecked, after the drawables and colors are updated. That way a listener that reads the view sees it already repainted. It should fire only on a real transition. I compute that before assigning: the button has to be checkable and the old value has to differ from the new one. So a non-checkable button, whose state stays put, never reports a change, and repeated calls with the same value stay quiet.

For programmatic updates, the simplest option is to clear the listener, call setChecked, and put the listener back. Adding a flag to setChecked isn't possible anyway, because it is part of the Checkable contract. Callers that bind state, probably in adapters or fragments, still need a look to see whether they should switch to the silent variant. Tests should check that the listener fires once per real flip, not on a repeated value, not when the button isn't checkable, and not from the silent setter. They should also check that the listener is still registered after a silent call.